`localizarSedes` should work when given a two-digit province code instead of a five-digit municipality code, returning every sede in that province. A code of any other length, such as four characters, should return an empty result, and so should a page past the last one.

With municipality code 41091, a page size of 2 and four matching sedes, paging already works for pages 1 and 2. An unlimited request (last argument −1) returns all four. I suspect the lookup is built only around a full five-character municipality code. That means a province code like "41" probably fails to match, and an odd-length code may not give a clean empty answer. When the database side fails, PostGISQuery and OracleQuery log only a fixed message. In OracleQuery the message even says SQLException for every catch. The cause is lost, so I add the throwable to each log call and correct those messages.

I treat the code's length as what picks the scope. Two characters mean a province and five mean a municipality. Anything else should give an empty list rather than a loose prefix match. The tests should pin down three things. Province 41 returns the same four names in alphabetical order. "4013" returns nothing. Page 5 with a page size of 2 returns an empty list rather than an error or a repeat of the last page.